When someone downloads a carousel post from the home timeline, it is handled like a video, so the save tries to pull a single .mp4. A carousel should save every image and video it contains, the same way the post-details download path already does.

Today `download(TimelineItemModel)` sorts posts two ways. If `media_type` is 1, it saves the first image candidate as a .png. Every other value is treated as a video and saves the first video version as a .mp4. A carousel has `media_type` 8 and no media of its own at the top level, so it falls into the video branch and fails. Asking for the first video version on a carousel item probably comes back empty. The post-details path already saves every child, so I route type 8 there through `setDownloadImageApi(model.getCode())` instead of reimplementing per-child saving in the home fragment.

One side effect to keep in mind is naming. Carousel files will come out as "instagram_<id>" rather than "insta_<id>". The adapter has the same kind of gap. It shows the play icon for everything except type 1, so carousels wrongly show it. I flip that check so only type 2 shows the icon. A test should check that type 8 calls the details download with the post code and does not touch the video versions.